In HabitProvider, the habit-type parameter uses a snake_case name, habit_type, which clashes with the Java naming used elsewhere. Inside loadHabits, the local list is called personalHabits even though it can hold health, life, knowledge, family or private-space habits. Please rename these so the names say what they hold. Behaviour must not change, including the empty list returned for unknown types.

Right now getHabitsByType just hands its int habit_type to loadHabits. loadHabits switches on the value: cases 1 through 5 call the matching build method, and the default case creates a new empty ArrayList. The result goes into a local called personalHabits, which is then returned. That name is wrong for four of the five types, so readers could take it for a filter. The snake_case parameter also doesn't fit camelCase Java. This is only about naming, so I'm renaming the parameter to habitType in both methods and the local to habits. I'm not rewriting the switch, collapsing it into direct returns, or changing the null initialiser, because that would make the change bigger than a rename.

Parameter and local names are invisible to callers, so nothing outside this file needs to change. The Javadoc guarantee of never returning null still holds, since the default branch and the break statements stay as they are. A test should confirm that types 1 through 5 return their built lists, and that 0, 6 and negative values return an empty list, not null.